RecommendBundleCourseActivity no longer compiles against the updated shared presenter and analytics APIs. The presenter's attach entry point and the way Analytics2 logs events have changed. The screen needs to attach its presenter and log the "Bundling buy click" event through the current APIs so the build succeeds and tracking keeps working.

Right now injectDependencies injects the activity and then calls presenter.attachView(this). The buy-click handler builds a HashMap with "ACTION" set to "Bundling buy click" and "couponCode" set to the coupon string, then logs it through Analytics2.noViewName.logEvent. Both calls are probably tied to older versions of the base presenter and the analytics helper, which are being reworked elsewhere. Here "noViewName" is an unclear accessor. I'll switch to presenter.onAttach(this) and call Analytics2.logEvent(this, map) directly. This is a like-for-like update of the call sites. The map contents and the surrounding try/catch stay the same.

I still need to check that onAttach takes the same view type attachView did. I also want to confirm that the direct logEvent overload sends the event with the same view-name handling as before, and that detach calls elsewhere in this activity match the renamed lifecycle. A test should check that the buy click still sends those two keys and that the presenter receives the activity as its view after injection.